In the customer list, a visit time that doesn't match the expected date pattern quietly leaves the calendar on the current time, so the 30-day follow-up logic goes wrong. Also, the message action on a customer row sends the wrong identifier, so messages reach the wrong user record.

Today the cell code parses mTime with newFormat inside a try. When that throws a ParseException, it only prints the stack trace. The Calendar c is then still on whatever time it held, probably "now". So visitTime, which adds 2592000000 ms to c, is computed from the wrong base. There is a second formatter, format, already in scope. I'll fall back to it when newFormat fails, since mTime probably arrives in either of two shapes. If both parsers fail, I'll set c to epoch 0. That makes visitTime clearly in the past, not falsely recent, and it doesn't crash the list. It's a deliberate choice worth checking against how callBackTime is compared afterwards.

The message click handler captures user_id from cellModel.getId(), but that is probably the record id, not the user's id. I'm switching it to getUser_id(). Tests should pin down three things: both date formats produce the right visitTime, a garbage string yields time 0, and the listener passes getUser_id().